The base activity's two loading-dialog helpers have misleading names. The one that hides the loading dialog is called checkAndRequest, which sounds like a permission check or a network call. The one that shows it is called showLoading2, as though some other variant were the normal one. Every screen that shows a spinner around a request calls this pair, so anyone reading those screens has to open the base class to learn what happens. The goal is for show and hide to read as a matching pair whose names say what they do, with no change in behaviour.

In BaseActivity, checkAndRequest does one thing. Inside a try/catch, it dismisses loadingDialog if the dialog exists and is showing. showLoading2 inflates the loading layout and reuses a single dialog across calls. In TodayHouseForWeekActivity, preBookSelectedRooms, the unlock request and requestHouseList all call showLoading2 first. Every success and error callback then calls checkAndRequest, either directly or through resetListView. The comment in the shopping-cart-check success handler depends on the hide happening before any branch runs, so the early return for the over-quota case still clears the dialog.

Nothing is broken at runtime. The problem is the names. The base class extends DynamicPermissionsActivity, so a reader probably takes checkAndRequest for a permission helper. Seeing it at the top of onSuccess makes it look as if the callback fires another request. The "2" in showLoading2 hints at an older or different loader that callers should know about. I want a plain show/hide pair: showLoading and cancelLoading.

I prefer a straight rename of both methods in BaseActivity to keeping the old names as thin wrappers. Wrappers would leave two names for the same action, and the confusing one would keep turning up in new code. Before I rename, I need to check three things. First, that BaseActivity, DynamicPermissionsActivity or any subclass does not already declare a showLoading or cancelLoading whose signature would clash. Second, that no subclass overrides checkAndRequest or showLoading2, because a rename would quietly turn an override into an unrelated method. Third, whether the permissions parent has its own checkAndRequest-style method; if it does, the old name may have been hiding or shadowing it. The method bodies stay exactly as they are.

The callers reach well beyond this activity. The OTA activities and XuanPeiManagerActivity map a presenter's showProgress(boolean) onto the pair. WebViewActivity hides the dialog when progress reaches 100. The search-order activities hide it in onEmpty and onDataLoaded. FaPiaoCalenderActivity calls the pair directly, and JsItemDialog casts a context to BaseActivity. BaseFragment posts both calls to the UI thread. Several of these have comments that name the old methods, such as the ones saying the hide goes through checkAndRequest. Those comments have to change too, or they will point at something that no longer exists. In this file I also update the comment that mentions showLoading2. A project-wide search for both old names, including in comments, is the final check.

Since behaviour should not change, the main test is that the project compiles and no reference to either old name remains. A focused check would run requestHouseList, preBookSelectedRooms and the unlock flow through both success and error. It should confirm the dialog appears and is dismissed every time, including the over-quota early return and resetListView. Calling the hide method when no dialog is showing must still do nothing.